The app reaches the dashcam at one hard-coded network address. It uses that address for HLS playback and conversion of recordings, for FTP file listing and uploads, and for the device control port 9090. A camera on any other address cannot be browsed, downloaded from, updated or configured. The app should use the camera address that is configured for the player everywhere it talks to the device.

In this activity the camera address is written inline in two places. One is the HLS playlist URL that is passed to mconverter.convert when a recording is downloaded as filePath. The other is the FTP host in the doInBackground task that connects through FTPUtils. The same literal appears in the other activities, the async DAO, the firmware update screen and the camera settings screen. In HyCameraSet, reads go to the fixed address while writes go to getSrv(), so the two sides can disagree. MultiPlayer.getCameraIp() gives one source for the address, so every caller should use it and the copies should not be fixed one by one.

The FTP port 21, the control port 9090 and the path layout, fileName/video.m3u8, stay the same. Only the host changes. The feedback upload server is a separate host and needs its own setting. A test should check that the playlist URL and the FTP host follow getCameraIp() when it returns an address other than the default.